In the shape-counting code of WrlSelection, the local variables that hold the cast geometry are called face, line and point. Those names read like a single face, edge or vertex, yet they hold an entire indexed face set, line set or point set. This is confusing in a class that deals with selecting faces, edges and points, and it makes the counting logic harder to follow. Rename the locals so each one clearly names the geometry node type it holds. Behaviour must stay exactly the same.

Right now the loop checks the type of each shape's geometry and casts it to a local. For a WrlIndexedFaceSet the local is face. The code stores it in _shapeIndex with iShape, builds faces and edges if they are missing, then reads the coordinate, edge and face counts. For a WrlIndexedLineSet the local is line, which gets its polylines built and counted. For a WrlPointSet the local is point, which only reports its coordinate count. The trouble is that face, line and point look like selection elements, the things this class is about, rather than whole geometry nodes. Code like face.getNumberOfFaces() is the clearest case.

I'll rename them to ifs, ils and ps, short forms of the node class names. That follows the usual abbreviations for these node types. I also considered longer names like faceSet. They would work, but the short forms match the class names one to one and keep the wrapped getNumberOfPolylines line tidy. These locals are scoped to their if-blocks, so nothing outside the blocks refers to them. Every use inside each block has to change together: the put into _shapeIndex, the has/make calls and the count getters. Missing one would not compile, so the compiler will catch any slip.

The behaviour stays identical. The same objects are keyed into _shapeIndex, faces, edges and polylines are still built only when they are absent, and the four counters get the same values. No new test is needed beyond what already covers counting. At most, an existing test should keep confirming that the counts and shape indices come out unchanged for a face set, a line set and a point set.